The update checker misbehaves in a few ways. Versions are ordered as plain text, so "2.10" lands before "2.9" and a newer two-digit release is missed. If the download prompt is answered with an empty line, or stdin is closed, the checker crashes instead of treating that as "no". The download also leaves its input and output streams open. All three should be handled cleanly.

Right now `versions` goes through `Collections.sort` with natural string order. That puts "2.10" between "2.0" and "2.7", so the last element, which is taken as the newest, can be wrong. I'm going to sort with a comparator that splits each name on dots, parses the parts as ints, and compares the resulting int arrays with `Arrays.compare`. That comparison is lexicographic, and a shorter prefix sorts first. I'm not padding the strings or introducing a version class, because the other code only needs the list in numeric order. A name that isn't numeric would now throw `NumberFormatException`. That seems acceptable for this data, but it's worth keeping in mind.

The prompt calls `scanner.nextLine()`, which throws when stdin has no line. Then `line.length()-1` gives -1 for an empty line, which breaks `substring`. I'll guard the read with `hasNextLine()` and clamp the index with `Math.max(0, ...)`. An empty answer then counts as a decline.

In the download method, `is` and `destinationFile` need a `finally` that null-checks and closes them.

The tests should cover three cases. With "2.10", "2.7" and "2.9", the sorted order must be numeric, and both "\n" and "" inputs must go through without throwing. When already up to date, stdin must stay unread.